The XML export of a user's exhibitor list breaks when a note has characters such as "<", ">" or "&" in it. The note text goes into the NOTES element as it is, so the output is no longer well-formed XML and the sync of that user's exhibitor data fails. Notes should come through the export intact, whatever the user types. Separately, the single-value lookup in the same class should leave its result unset when the stored column is NULL.

The export method builds the DIS_MEET_USER_EXB record by string concatenation. Every field goes in raw, including the free-text Notes column. Any markup character a user types there ends up unescaped in the document, and it breaks the XML or gets read as structure. The other fields are IDs, booleans, flags and a GMT date, so probably only NOTES needs escaping. I'll add a small private static helper next to the export and send the note through it. It uses android's TextUtils.htmlEncode, which covers the five characters that matter inside an XML text node, so I don't need a hand-rolled replace chain. The helper passes null through unchanged. That keeps today's behaviour for a NULL note, where the concatenation still prints "null". Changing that would change what the receiving side sees, so it is a separate decision.

In the lookup further down, the first column is read with getString(0) even when it is NULL. I'll guard it with c.isNull(0), so Value keeps whatever it was set to before the cursor was read and never takes on a NULL read from the column. Callers of that lookup are worth a quick check to see what they expect for a missing value. Tests should export a note containing &, <, > and both quote kinds, and confirm the result parses and round-trips to the same text. They should also check that plain notes come out unchanged and that a NULL Notes column still exports the same way. For the lookup, a row with a NULL column should return the initial value.